The hand-maintained view binding classes for the installer fragments look up their child views through a local helper class. Some import it from `viewutil`, at least one from `n0`, and the role of that helper is unclear. The library's own `ViewBindings.findChildViewById` already does this job. The binding classes should use the standard AndroidX lookup instead, so they rely on a supported, documented API rather than an odd local copy. Behaviour must not change: the same views are required, they are checked in the same order, and the first missing one is still the one reported.

Today the step-two binding's `bind` method imports `ViewFinder` from a package called `viewutil`. Inside a labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` once for each required view. Those views include the scan buttons, the signal-strength and barcode edit texts, the TV image view, the `installationStep` and `ll_button` containers, `signal_values_layout`, and the two text views. Before each lookup it sets `id`, and as soon as a result is null it breaks out. That is how only the first missing view ends up reported. The two nested containers are then passed to `StepIndicatorBinding.bind` and `NavigationButtonsBinding.bind`, and the root is cast to `ScrollView`.

The problem is not the logic but where the lookup comes from. The sibling bindings for step one and step three import the same helper from `viewutil`. The Showmax binding pulls a `ViewFinder` from a package named `n0`. So the same utility is reached under different names across these files. What it does is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides: a generic, typed search of the root's children by id that returns null when nothing is found. I want to move to `ViewBindings` because it is part of the viewbinding artifact, it is documented, and it keeps these classes consistent with how generated bindings behave.

I could instead keep the local helper and just give it one agreed name. But that still leaves a private copy of library code to maintain, and the split between `viewutil` and `n0` shows it is already drifting. A direct swap is the smallest change with the clearest meaning. It is only a change of receiver and import: the call shape, the argument order and the null-return contract are the same. In the step files the generic return type is inferred from the assignment target, so no casts are needed there. The Showmax file already casts explicitly, and those casts can stay as they are.

On edge cases, the ordering and the labelled-break structure stay exactly as written. So with several views absent, the earliest one in code order is still the one named. The comments above the block in step one stress that `id` must be assigned before every call, and that still holds. The nested `bind` calls and the `ScrollView` cast of the root are untouched. One point still needs a check: that the `androidx.viewbinding` dependency is actually declared in the module's build configuration, because otherwise the import will not resolve.

Beyond this file, the same swap is needed in the step-one, step-three and Showmax bindings, and probably in further binding classes that use either `ViewFinder` import. Once nothing references `viewutil.ViewFinder` or `n0.ViewFinder`, I should search for remaining callers before deciding whether those helper classes can be deleted. A leftover reference would otherwise fail at compile time.

For tests, a useful check inflates `fragment_step_two` and calls `StepTwoBinding.bind` on the root, confirming that every field is non-null. A second case uses a layout that lacks one required id, such as `signal_values_layout`. It should assert that the exception message names that resource, and that with two ids missing the earlier one is reported. Running the same pair of checks against the other migrated bindings would pin down that the lookup change altered nothing visible.